The global app state stores session data in fields whose names say nothing about what they hold. The selected account's prepaid/postpaid type lives in `apiKey`, the chosen secondary number in `currentUrl`, the selected msisdn in `clientId`, and so on. Anyone reading the purchase or balance code has to reverse-engineer the meaning. We want these fields named for what they actually hold, with behaviour unchanged, so the prepaid checks and logout cleanup read correctly.

Right now `AppState.apiKey` holds the msisdn type of whichever dropdown entry is selected. `PurchaseConfirmationActivity` compares it to "PREPAID" ignoring case to decide whether to fetch the balance first, and `BalanceActivity` does the same to pick `AccountType.PREPAID` or `POSTPAID`. Other fields are misnamed the same way. `currentUrl` carries the secondary msisdn without "+". `clientId` holds the phone, `sessionId` the avatar and `deviceToken` the nickname. `isLoading` marks a secondary account, and `userPhone` holds a deep-link page key. Nothing is broken, but names like `apiKey` invite misuse. I am renaming in place to match the values the dropdown writes, such as `selectedMsisdnType`, `secondaryMsisdn` and `selectedMsisdn`, and not adding accessor wrappers over the old fields. Keeping two names for one value would only spread the confusion.

Every writer and reader has to move together: the dropdown handler, `showSecondaryAccountDetails`, the logout cleanup in `BaseActivity` and in `DashboardActivity`, and the onResume flags. The comparisons themselves stay exact: case-insensitive "PREPAID", with anything else, including an empty string, treated as postpaid. The tests in this class set the type directly before launching activities, so they switch to `selectedMsisdnType`. They should still show that prepaid with enough balance buys the pack, prepaid short of the price buys nothing, and postpaid buys at once. Any remaining uses in unseen files still need a search.